The device settings screen is out of step with the rest of the app. Its sibling screens now use the current base-activity hooks, the current-device accessor on the application object and the current page-tracking calls. This screen still uses the older names, so it no longer builds alongside them. I want it updated to the same APIs as those screens, with no change in behaviour. Photo and camera access should still wait for permission, every request should still carry the selected device's id, and page tracking should still start on resume and end on pause.

This activity reads the selected device in several places. The rename dialog passes its name as the old content. The watch-password flow checks isShared() before setting a password. The share-status request, the picture upload, the delete request and the set and clear password requests all send its id. Every one of these goes through getBaseApplication().getDevice(). The screen also overrides handleMessage and does nothing there. It requests storage and camera access through requestPermissionWithRationale with a BaseActivity.PermissionCallback. It reports page start and end through MobclickAgent in onResume and onPause.

Sibling screens have already moved on. DeviceResolutionSettingActivity uses getCurrentDevice(). The change-server screens override handleMessage3. All of them report page tracking through c_2.a(TAG) and c_2.b(TAG) from the com.umeng.a package instead of MobclickAgent. This file still uses the old names, so it is the odd one out and probably no longer compiles against the shared base classes. The fix is a rename pass, not a redesign.

First, I rename the override to handleMessage3 and keep its body empty. With @Override on it, the compiler confirms it matches the base hook. Second, every getDevice() call becomes getCurrentDevice(). I expect it to return the same selected device, because the resolution screen already sends its id the same way. Third, both permission requests switch to checkPermissions with the same rationale strings and the same callback. I still need to confirm in BaseActivity that checkPermissions takes a message and a PermissionCallback, and that it only calls onPermissionGranted after the grant. The comment above the album case promises that the picker opens only after storage read permission is granted and that denial only shows a snackbar. That promise must still hold.

The analytics calls need some care. This file already uses an unqualified c_2 as the okhttp response callback type in every m.b(...) call. If I imported the analytics class under the same simple name, the two would clash. The resolution screen handles this the other way round: it imports the analytics c_2 and qualifies the okhttp one. Here there are many callback uses and only two analytics calls, so I write the analytics calls fully qualified as com.umeng.a.c_2.a(TAG) and com.umeng.a.c_2.b(TAG). Then I drop the MobclickAgent import. The names a and b are unclear on their own, so the existing comment about keeping start and end paired with the same TAG stays. It is what tells a reader that a starts the page and b ends it.

Some edge cases are worth checking. The shared-device confirmation must still depend on getCurrentDevice().isShared(). Otherwise a shared device would skip the warning that setting a password ends sharing. getCurrentDevice() may return null if no device is selected, just as getDevice() could. I am not adding guards, because that would change behaviour. Other screens in the project probably still call getDevice(), requestPermissionWithRationale or MobclickAgent. They need the same pass, and I should search the project for those names.

A test should pin down that the same device id goes into the deviceId or id parameter of each action. It should check that onPermissionGranted is the only path that opens the album picker or the camera. It should also check that onResume and onPause each make exactly one tracking call with TAG. A compile of the whole module against the updated base classes is the main guard against a missed rename.